BackupManager has been rewritten as a Kotlin object that exposes its state as properties instead of Java-style getters. BackupProgressCallback still calls getOperationState() and getBackupListeners(). It needs to read the operation state and notify backup listeners through the new form so the backup module compiles and progress keeps reaching listeners.

BackupProgressCallback counts threads, stores the last thread name, and writes the bytes written and the estimated total into the shared operation state. It then reads that state back and calls onTransferFinished on every backup listener with the thread count, thread name and current totals. Both accesses go through getOperationState() and getBackupListeners(). BackupManager is now a Kotlin object where operationState is a @Volatile var and backupListeners is a plain val set, so from Kotlin those getter calls no longer resolve. I use the property syntax, as the other callers now do. Leaning on the static getInstance() shim would not help, because it only returns the object itself, whose fields are still properties.

The read-after-write order has to stay as it is. The comment there says listeners should get the new totals. Because operationState can be swapped as a whole, reading it a second time and destructuring it into thread and total1 is still right. Other call sites, such as HistoryProgressCallback's setter calls and the Java callers that used Companion, already use the new form. A test should check that a listener receives the just-written thread and total values.